In the attendance fragment, a few local names say something other than what they hold. The parameter of the error callback is called requestID, yet it carries a BaseController.ErrorCode and is compared against SESSION and UNOTHERISED_TOKEN. In the code that sets the default date range, the variables eyear and syear actually hold one-based month numbers, which then go into the date strings and into shortMonthName. Anyone reading this is likely to misread the date formatting or the error handling. The names should match their contents. Behaviour must not change.

The onError override gets a message, a status code and a BaseController.ErrorCode, but the third argument is named requestID. The body compares that value with ErrorCode.SESSION and ErrorCode.UNOTHERISED_TOKEN to decide on logging out and finishing the activity, so it is clearly an error code, not a request id. In the default-range block, the Calendar is moved back one day. Then eyear is set to c.get(Calendar.MONTH) + 1. That value goes in the middle of the day-month-year endDate string and is passed to shortMonthName. After moving the calendar back six more days, syear is computed the same way for startDate. Both names say "year" but hold a month. The real year comes from c.get(Calendar.YEAR) right beside them, which makes the wrong name easy to trust.

The fix is a pure rename: requestID becomes errorCode, eyear becomes emonth, and syear becomes smonth. I am keeping the short e/s prefixes so the names stay parallel with endDate/startDate and with the endMonth/startMonth views. I am not restructuring the date code, for example by pulling out a formatting helper. That would alter more than the naming problem calls for and could shift output. Renaming the override parameter has no effect on callers, because Java binds by position and the interface signature stays the same.

All the variables are locals or a method parameter, so nothing outside this method refers to them. I only need to update each use inside the method bodies. Afterwards, no reference to eyear, syear or requestID should remain in those methods. The comments already describe the behaviour correctly and do not need changes.

Behaviour stays identical, so any test only needs to confirm that. The startDate and endDate strings should still come out as unpadded day-month-year. The day labels should still be zero-padded when the day is below 10. The month labels should still come from the one-based month. Session and unauthorised-token errors should still log out and finish the activity.